A game locked until a set time stays locked while the launcher remains open. Only a fresh launch unlocks it. Once the time has passed on the device's clock, returning to the launcher should unlock the game, and its Play button should open it, without a full relaunch.

Today `ServerClock.now()` returns `System.currentTimeMillis()`, and the launcher seems to check unlock times only when it first starts. `launcherUnlocksGamesWhoseTimeHasPassed` only covers that first check: game 1, locked 1000 ms in the past, is enabled, and game 3, 60_000 ms ahead, is not. To test the later case, the test needs a clock it can move. So I will base `ServerClock` on the wall time when it is first read plus `SystemClock.elapsedRealtime()`. The host clock then drives it, and Robolectric's `idleFor` can advance it. A change to the wall clock after that first read no longer shifts unlock times, which is acceptable here.

The launcher probably also has to re-check locks in `onResume` and refresh its rows; I still need to look at that code. The test keeps the activity controller and idles the main looper by 61 seconds, just past game 3's 60-second lock. It then pauses and resumes the activity, clicks `btnPlay` on row 3, and asserts that the next started activity is `Circle360Launcher`.